In the inbox pager list, rows show the wrong state while scrolling. An item's expanded bottom section can appear on rows that were never opened. The sent indicator can also stay hidden on normal rows after a ROYALE row used the same view. Each row should show only its own state.

This is a RecyclerView-style adapter that binds views from a holder. While binding, it hides holder.sentView when the item's name equals InboxFragmentNew.ROYALE, but nothing ever sets it back to visible. A holder recycled from a ROYALE row therefore keeps the sent view hidden for whatever item it shows next. Something similar probably happens with holder.bottomView. The adapter tracks the open row in mPreviousOpenedPosition, but the bind step never sets bottomView's visibility from it. An expanded state can then carry over to any row that reuses that holder.

I'll set both visibilities explicitly on every bind. The sent view gets an else branch that makes it VISIBLE. The bottom view is VISIBLE only when position equals mPreviousOpenedPosition, and GONE otherwise. That keeps binding a pure function of the data. Resetting in a recycle hook would split this logic across two places. The toggle code that changes mPreviousOpenedPosition probably still needs a look, to make sure it notifies the affected rows. A test should scroll a list mixing ROYALE and normal items with one row expanded, then check that only that row shows its bottom view and that sent views appear on every non-ROYALE row.